When the AppsFlyer SDK start request fails, the A/B testing manager does nothing, so no install or launch event gets logged for that session. Failed starts should still produce the matching install or launch event, so analytics counts don't silently miss sessions whenever the AppsFlyer request errors.

Right now startAppsFlyer passes an AppsFlyerRequestListener to start(). Its onSuccess calls onAFRequestResult(true), but onError is an empty body. The comment above it even says only success reaches onAFRequestResult. Because of that, any error drops the install/launch logging for that run. onAFRequestResult already takes a boolean, so it apparently expects to be told whether the request succeeded. The cleanest fix is to call onAFRequestResult(false) from onError instead of adding separate error logging in the listener. Then the decision about install versus launch stays in one place.

I still need to check how onAFRequestResult uses the flag. That tells me what actually gets recorded on failure and whether it guards against being called more than once. The comment needs to describe the new behaviour. A test should fake an onError callback and check that the install or launch event is logged with a failed result. It should also confirm that onSuccess still passes true.